When the system destroys and recreates the mood log edit screen, for example on rotation or after the process is killed in the background, the fragment comes back through its empty constructor. It then loses which record it was editing, the form URL, its title, the service record id and whether it was read-only. The recreated screen should show the same record, title and mode as before.

The other constructors of MoodLogEditFragment keep url, record, titleRes and the related values in plain fields, not in the argument Bundle. When the framework rebuilds the fragment it always calls the no-arg constructor, so those fields come back null or zero. onCreate reads only the arguments Bundle, for select_action and the like, so nothing restores the rest. The clean long-term fix would be to move everything into setArguments. That would mean rewriting every constructor and their callers, and `record` is a PeopleLog object that would then sit in the arguments. A smaller fix is to save url, record, titleRes, serviceRecordId and readOnly in onSaveInstanceState and read them back at the top of onCreate, before the argument handling, so any logic that reads them later in onCreate sees the restored values.

This relies on PeopleLog being Serializable, because putSerializable and the cast on read require it. I still need to check that class, and anything it holds, to be sure serializing it will not fail. On a fresh creation savedInstanceState is null, so the constructor-set values stay as they are. A test should recreate the fragment, for example by rotating or through a recreate helper, and check that the title, record contents and read-only state survive.